The shared hashing utility lacks helpers for writing a data class's toString piece by piece when its fields are booleans or strings. It also has no distinctly named hash step for long fields. Data classes therefore have to spell this out by hand each time. We want helpers that append a field, a separator, a second field and a trailing piece to a builder, with the same output as plain string concatenation.

Today the utility offers a prefix + value + suffix string helper and combine(acc, factor, value), which adds Long.hashCode(value) to acc and multiplies by factor. Callers with boolean or string fields have nothing typed to append them two at a time. I add void helpers that take a StringBuilder and a first field, separator, second field and next text, in boolean/boolean, boolean/String and String/boolean versions. Keeping them typed uses StringBuilder.append(boolean), so output is "true"/"false" without boxing. A null string appends as "null", just as in concatenations like the ones in LinkPrompt or NotificationTarget.

For general objects I delegate to StringBuilders.appendFields rather than repeat it here; its signature still needs a look. I also add combineLong, which only forwards to combine, probably so callers can name the long step without overload ambiguity. Tests should check that each append helper writes exactly a, separator, b, next, including null strings. They should also check that combineLong returns the same value as combine.